The page-change listener on the sales trends pager uses meaningless parameter names (i, v, i1). That makes the scroll and selection handling hard to read and review. The callbacks should use descriptive names that match what each value represents, with no change in behavior.

Right now the listener's onPageScrolled takes (i, v, i1), and onPageSelected and onPageScrollStateChanged each take a bare i. The body of onPageScrolled uses i as a page index. It assigns it to spinnerPosition and compares it to 0 to pick which next-level sales data to load, and it sets the month header strings. onPageSelected also stores its argument in spinnerPosition. With names this opaque, a reader has to recall the ViewPager.OnPageChangeListener signature to tell the page index apart from the offset or the scroll state.

I'll rename them to position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state callback. These follow the framework's own parameter names. This is a rename only. I'll update every reference in the bodies so the logic, the branch on position 0 and the spinnerPosition assignments stay exactly as they are. There's no runtime difference for a test to pin down, so compiling and the existing behavior are enough. Any question about when the list reloads is a separate matter.